The request initializers and clients in the googleapis package extend and accept types from the `unnamed` package with opaque names like `efh` and `efg`. That makes the code hard to read and ties it to unclear types. They should use the real Google API client library types, so the code is readable and builds against the published library.

Today CommonGoogleProtoClientRequestInitializer extends `efh`, and its final `initialize` override takes an `efg`. It calls `super.initialize(request)` and then casts the request to the proto request type. The names carry no meaning. Judging from the sibling classes, `efh` is probably the common client request initializer and `efg` the abstract Google client request. I'll switch the superclass to CommonGoogleClientRequestInitializer and the parameter to AbstractGoogleClientRequest from com.google.api.client.googleapis.services. The constructors, the super call and the cast all stay as they are.

This can't be done in one file alone. The `@Override` only compiles if the superclass's `initialize` signature matches. So the binary initializer, both abstract clients, the request classes, RequestManager, ApiTask and the Spicerack client factory have to move to the library types together. The other files that change in the same batch still need a look. A build check is the main test. Beyond that, a test should show that a non-proto request passed in still throws ClassCastException, and that a proto request gets the common setup and then the proto-specific hook.